The terminal colours settings screen still reaches its framework pieces through unclear short names. It reads the local context via an opaque field, AndroidCompositionLocals_androidKt.b, and types the settings keys for "use theme colours" and the primary scheme colour as an unclear type, sj1. That makes the screen hard to read and ties it to names nobody can follow. The screen should use the real Compose and DataStore APIs, with no change in what it shows or stores.

Right now the colours composable in TerminalColorsKt gets its Context by calling composer.j with AndroidCompositionLocals_androidKt.b. It then holds Settings.useThemeColors and Settings.schemePrimary in locals typed as sj1. The Settings object now declares these keys as @JvmField values built with booleanPreferencesKey and intPreferencesKey, so their actual type is DataStore's Preferences.Key. Typing the locals as sj1 no longer matches that and hides what they are. The cure is to import androidx.datastore.preferences.core.Preferences and declare both locals as Preferences.Key. I'll use the raw type, because the value just goes straight into store.observe. For the context I switch to AndroidCompositionLocals_androidKt.getLocalContext(), the public accessor behind LocalContext. The new Results helper in another file already reaches the context the same way.

I'm keeping this narrow. The composer calls (j, O, l0, c0) and helpers like gn1.i and tp1.q stay unclear, and renaming them belongs to other files. What matters is that behaviour holds. The defaults stay the same: false for useThemeColors, "Material" for themeName, "" for palette, and ThemePresets.defaultScheme's primary and secondary values. I should check that the rest of the project compiles against the new Settings key types. A test should render the screen with an empty store and confirm those defaults appear. It should also toggle useThemeColors and confirm the write lands under the same preference key.